Endless scrolling loads the next page too late. The next page only loads once the first visible row is within the threshold of the end, so on a full screen the user reaches the bottom and waits. The next page should load as soon as the last visible row nears the end, so lists keep filling ahead of the user.

Right now ScrollListener's onScrolled checks whether firstVisibleItem + visibleThreshold > totalItemCount. That measures distance from the top of the viewport, not the bottom. With several rows on screen, the last visible row can already be at the end of the adapter while firstVisibleItem is still more than visibleThreshold items short of it. So onLoadMore is held back until the user has scrolled almost a full screen past the data, or it never fires if the list barely overflows. The fix is to add layoutManager.getChildCount() so the sum stands for the position just past the last visible item. I'm keeping the strict > comparison and the existing loading/currentPage bookkeeping the same. The class comment describes the trigger as based on the first visible item, so I'll correct it to say the last.

One edge case is that getChildCount counts attached children, which can include partly visible rows. That is fine, and at worst it triggers a little early. A test should scroll a list only one screen taller than the viewport and check that onLoadMore fires exactly once until the item count grows.